The token listener, and similar code across the app, wraps elements of already-typed lists in explicit casts to the type they already have, such as DocumentSnapshot. This clutters every expression and hides intent. The aim is to drop the noise without changing any behavior.

In TokenUpdateListener.onComplete, the first document of a successful, non-empty query result is cast to DocumentSnapshot twice. Once is to call toObject(UsuarioFirebaseModel.class) and once is to read getId() for the update of the "token" field in "usuarios". getDocuments() probably already returns a list typed as DocumentSnapshot, so both casts are redundant. They compile to the same calls. I will remove the casts and keep the size check, the token assignment, the update call and the NoOpCompleteListener as they are.

I considered pulling the first document into a local variable. I am leaving that out to keep the edit a pure cast cleanup. The same pattern shows up elsewhere: adapter items in the Motivo and Devolucion click listeners, spinner items, product curves. Those lists probably have generic types too, and each one still needs a check before its cast goes. The Parcelable casts should stay wherever the element type is not already Parcelable. No new test is needed beyond confirming that the project still compiles and that the token update still targets the first document's id.